ReservationScreensTest builds a ReservationsSyncService and registers it with the shadow application for bindService in its own setup. This duplicates plumbing that register-flow tests also need. The binding setup should live in one shared place, so every test binds sync services the same way and a change to how the service is bound only has to be made once.

Today the setup method in ReservationScreensTest creates the service with Robolectric.buildService(ReservationsSyncService.class).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from onBind(new Intent()). That is generic boilerplate, and the register tests probably need the same thing. So I want one public static helper, bindToService, taking the service class, on RegisterFlowTest, and this test calls it with ReservationsSyncService.class. The helper has to get the Application itself, probably through ApplicationProvider or RuntimeEnvironment, and it should do exactly what the inline code does now, so the behaviour does not change.

Once the inline code goes, ComponentName is no longer used here and its import can be dropped. Intent is still imported and I need to check whether anything else in the file still uses it. The component's inject overloads for ReservationSyncActivity and RegisterActivity stop delegating to the ApplicationSyncActivity inject. That fits better with tests binding to the real service. The check for this test is that the reservation screens still reach a bound ReservationsSyncService after setup.